The view binding classes for the bottom sheets look up their child views through a helper whose name, i91.a, says nothing about what it does. Other binding classes use a similar helper under yet another name. The binding for the approval-letter sheet, bottom_sheet_dialog_approval_surat, should use the standard AndroidX view-binding lookup that the sibling bindings are moving to. This makes the code readable and the bindings consistent with one another. Behaviour must not change: every required child is still checked in the same order, and the same missing id is reported.

Today BottomSheetDialogApprovalSuratBinding's bind method finds each of its seven children with i91.a(rootView, id) and casts the result to the declared type: Button, TextInputEditText, ImageView, LinearLayout, ProgressBar, TextInputLayout and TextView. It checks them in a fixed order inside the missingId block. The first child that comes back null breaks out of the block, so only that id is reported and later views are not checked. The helper's name is unclear, and some other binding classes use other helper names (ViewFinder.find, ViewFinder.findChildViewById). The result is several names for the same lookup.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings are converging on it, and it is the documented lookup for this pattern. One option would be to rename or wrap the existing helper. That would still leave a project-local indirection, so I use the library call directly. I keep the explicit casts as they are. The generic return type would infer the type, but the casts do no harm and keep the change to the call itself. The order of lookups, the null checks and the break target stay the same. This matters because the order decides which id is reported when several children are missing.

Other bindings need the same import swap, and any leftover references to i91 probably still need a look before that class can go. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example btnApproveSurat, and check that the failure names that id, and that with two children missing the earlier one in the order is the one reported.